Saving a base64 picture from the H5 page to the album is not wired up properly. The helpers still expect an old "save image task" object and call web view methods under names the fragment doesn't use. When the page asks to save a picture, it should get exactly one "saveToAlbum" answer through "_wd_callback": true when the picture is saved, false otherwise. The app must not crash if the screen has gone away.

Today SaveAlbumObserver and Base64ImageDecoder are raw, untyped Observer and Function implementations. Both are built around MainH5Fragment.JsBridge.SaveImageTask and reach through task.outer.fragment. The observer calls webViewController.callJs with buildCallback. The fragment, though, holds its controller as webViewHelper and talks to it through callJavascript and buildCallbackArgs, as its own catch block does. The chain in the fragment uses short method names (l, m, s, o, a) whose meaning is unclear, and it passes `this` from inside the bridge code. So the pieces don't line up. I'll hand both helpers the fragment itself, and the decoder also gets the base64 string. I'll type them as Function<String, File> and Observer<File>, and write the chain as just, map, subscribeOn(io), observeOn(main), subscribe. I'm not reviving a task wrapper, because the only things these helpers need are the fragment and the data.

On the observer side, both terminal events go through one report(saved) method. It skips the call if webViewHelper is null, which can probably happen after the view is torn down. In the decoder, getActivity() can be null once the fragment is detached, so the gallery insert is skipped then. If no file comes back, the decoder throws, which turns into onError and a false answer rather than a null being emitted. Malformed base64 already throws IllegalArgumentException. Tests should check that a good picture gives one true callback, that bad data gives one false, and that a null helper or activity does not crash.